The printer service contract declares queue, printer and status state as Kotlin properties, which does not match how the service is meant to be implemented and called. It should offer explicit getter and setter methods instead, and every caller, including the print queue presenter, should keep working.

Today the print queue presenter reads state from mPrinterService as properties. It maps listPrintingImageQueue into ImageQueue models, keeping the service's order. It checks totalGreenDotsImage > 0 and reports the queue as full when numberImageQueue >= 20. It disconnects by assigning null to currentPrinter. The interface is being rewritten so these become plain accessor methods, probably to suit the service's implementation. Property syntax no longer compiles against it, so this presenter and the other callers, such as MainPresenter and PrinterAdapter, have to switch to method calls. I am not adding bridging properties or extensions, because two ways to reach the same state would only blur things.

The logic stays exactly the same: the order of the list, the > 0 check, the >= 20 bound, and passing null to disconnect. The null case matters because the setter must accept PrinterInfo?. The model and printer-ID accessors lose their nullability, so any caller of those still needs a look. Tests should pin the boundary: 19 queued images is not full and 20 is. Zero green dots should give false. An empty queue should give an empty list, and disconnecting should hand null to the service.